The cash guaranty signing test checks that the request carries fund code 970001, but it never chooses that product. It relies on whichever entry the product spinner happens to show first. When the order changes, the test fails with a bare assertion error that says nothing about what was sent. The test should pick 970001 explicitly so it stays stable. A failure should show the request that was actually sent. The form screenshot should capture the chosen product.

Right now the test opens GuarantySignActivity and waits for answers 28494 and 28497. It asserts that the fund_code spinner has two entries, then fills in the retain money, ticks the agreement and confirms. It then checks that TradeTestSession.sent() contains "fund_code":"970001". Nothing ever selects 970001, so the check only passes if that product is the spinner's default. This is fragile because the order probably depends on the server answer or the filter.

My fix is to walk the spinner's items and call setSelection on the position whose item equals "970001". I compare by value and not by a fixed index, since the order is exactly what I can't count on. That assumes getItemAtPosition returns the code string itself, which still needs a check against the adapter. The selection probably only reaches the activity's listener on the next layout pass. So I take the form screenshot right after selecting and then call Screens.turn(3) so the loop runs before the sign button is pressed. Moving the screenshot earlier means it shows the picked product, before the retain-money entry and agreement tick.

For the final check I'll store sent() in a local and pass it as the assertTrue message. Then a failure prints the actual request. The two-item count check and the empty-retain-money toast check stay as they are. If 970001 were missing from the spinner, the loop would select nothing, and the sent-content assertion would catch that.